The generated-style binding classes, such as the maintenance feature binding, override their base class through cryptic method names: r1, p1, u1, A1, i1, and static helpers like ViewDataBinding.y1. The variable setter also takes a HomeViewModel, even though these bindings have nothing to do with the home screen. This makes the code hard to read, forces an unrelated import, and hides the real data-binding lifecycle. The overrides should use the standard data-binding names and signatures so the bindings are readable and match the library's contract.

Right now MaintenanceBinding3 calls r1() from its constructor to set dirtyFlags to 2 and mark a full rebind. It overrides p1() to report whether anything is pending, u1(int, int, Object) to ignore field changes, and A1(HomeViewModel) to return false for any variable. It does its real work in i1(), where it unboxes the feature's disabled flag through ViewDataBinding.y1. Each of these is plainly invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The comment in i1() even says y1 unboxes with false as the default, which is safeUnbox. The only reason HomeViewModel is imported is that odd setter signature.

I'm renaming the overrides to the standard names and fixing the signatures. setVariable becomes (int variableId, Object), and onFieldChange takes the Object in the middle. These have to move together with the base class and the sibling bindings. ListItemBinding, BallNumberBinding and DrawSummaryBinding get the same treatment, plus mapBindings, notifyPropertyChanged, requestRebind and getRoot() in place of t1, r0, w1 and mRoot. Renaming only this file would break its @Override. The base class FeatureButtonBinding probably needs the matching declarations, which I still have to check.

Behaviour should stay identical. The constructor still invalidates, dirtyFlags is still 2, setVariable still returns false, onFieldChange still returns false, and the null disabled flag still unboxes to false so the button counts as enabled. The HomeViewModel import goes away because nothing references it any more.

A test should bind a Feature with a null disabled value and a null button title, then check the same visibility and enabled state as before. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings.